Our layout binding classes don't share one contract. Depending on the screen, a binding implements a different home-grown interface and looks up child views through a different helper with its own argument order. The reason dialog binding is one of them. Code that wants to treat bindings uniformly can't, and each helper is one more thing to keep in sync. I'd like the reason dialog binding, like the other bindings being moved, to rely on the standard AndroidX view binding contract and child lookup. Its fields and its check that every required child exists must stay as they are.

Today ReasonDialogBinding implements ui.LayoutBinding and finds each child through util.ViewLookup.findChildViewById(id, rootView). Its bind method walks a fixed series of ids under the labelled block missingId. It casts each result to the expected widget type and breaks out as soon as one comes back null. The id variable then still holds the one that failed, so the code after the block can report it. Some children, containerButton and textViewTitle, are looked up only so that their absence makes bind() throw. They are never stored as fields.

The problem is not in this file's logic. It is that the project has grown several parallel contracts for the same idea. Here it's ui.LayoutBinding with util.ViewLookup. CheckoutPaymentBinding uses binding.RootProvider with app.util.ViewLookup.findChildView. BirthdayBinding uses a local viewbinding.ViewBinding with app.util.ViewBindings. The AndroidX view binding library already defines both the interface and the lookup. I'd rather converge on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings than pick one of the local variants and promote it. A local variant would still be ours to maintain, and no outside code would recognise it.

For this class the edit is mechanical. I swap the two imports, change the implemented interface, and replace every lookup call. The AndroidX signature takes the root first and the id second, so each call becomes findChildViewById(rootView, id). The two parameters are a View and an int, so getting the order wrong will not compile. That makes the swap low-risk to do by hand. I keep the explicit casts. The library method is generic, so they are probably redundant, but they're harmless and leave the class close to how it reads now. The R.ViewIds references stay as they are. Why ids live there rather than in R.id is unclear, and it doesn't matter for this change.

Edge cases are about lookup semantics rather than syntax. As I understand it, the AndroidX helper returns null if the root is not a ViewGroup. It searches the root's children, not the root itself. Here the root is a NestedScrollView, so that's fine. Whether util.ViewLookup behaved the same way, especially for an id that matches the root or sits deeper than one level, still needs a look. If it differed, a layout that bound before could now fail. The other thing to check is the interface itself. The AndroidX ViewBinding requires getRoot() returning a View. I need to confirm this class already exposes a getRoot with a compatible return type for the root field, not some other accessor name that LayoutBinding required.

Beyond this file, the other bindings get the same treatment, and callers typed against ui.LayoutBinding or the other local interfaces need updating. Once nothing refers to them, util.ViewLookup, ui.LayoutBinding and their siblings can be deleted. The module also has to depend on the AndroidX viewbinding artifact. It probably already does, but I should check the build before relying on it.

A test should pin down behaviour that must not move. Binding a complete layout succeeds and fills the same fields. Removing any required child, including the unstored containerButton and textViewTitle, still makes bind() throw and reports the missing id. The binding should also be usable wherever an androidx ViewBinding is expected.